Tapping a chat button makes callers hand the view model a context map alongside the message and button, and the view model passes that map on to the chat manager. The button-click flow should need only the message and the button. ExceptionLogger should be imported from the main chat package.

Today ChatViewModel.buttonClick takes a message, a button and a nullable Map<String, String> named newContext. It records a Sentry breadcrumb with the button id and label, then launches a coroutine that calls chatManager.buttonClick with all three and folds the result. The view model itself only forwards the map. I want the click to depend on just the message and the button, so I am dropping the parameter here and in the chatManager.buttonClick call. ChatManager.buttonClick probably needs the same signature change, and every UI caller that passes a third argument must be updated to match. Whether anything still builds or reads a new context downstream needs a look, so that behaviour is not lost quietly. I am also switching the ExceptionLogger import to no.ixvora.chatsdk.chat.ExceptionLogger, where it now lives.

A related cleanup makes HttpClientProvider and AuthHeaderInterceptor internal rather than file-private, so other code in the module can use them. A test should check that a button click calls chatManager.buttonClick with only the message and the button, and that the success path still logs and reads the returned id.